On the find-password screen, a failed verification-code request gives the user no feedback: the error only goes to the console, so nothing appears to happen. The countdown timer also keeps running after the screen closes. The code request is sent over plain HTTP. The screen should tell users when the server is unreachable, stop its countdown when it closes, and send the request over HTTPS.

In FindpasswordActivity, the onFailure callback of get_verificationcode only prints msg and error to System.out. On a failed request the user sees nothing and may keep tapping. I want a short Toast saying the server could not be reached and to try again later. I'll build it from the context passed into get_verificationcode, not the activity field, because that is what the callback already has. The request URL goes from http to https on the same host and path. I'm assuming the server serves that endpoint over TLS, which still needs a check.

The activity starts a countdown stored in time. Nothing cancels it, so it probably keeps ticking and touching views after the activity is gone. I'll override onDestroy, cancel time if it is non-null (the user may never have asked for a code), then call super.onDestroy(). That matters because BaseActivity's onDestroy now removes the activity from BaseApplication. A test should cover three things: the toast appears on a network failure, finishing mid-countdown triggers no callbacks, and destroying the activity without a running timer does not crash.